The shared platform utility has several helpers that turn a hex string into a Color, and different UI classes use different ones. The menu bar's bold "order now" menu and its item use one of them. We want one helper used everywhere, so colours behave the same and the API is easier to keep up.

Right now the menu bar builder colours the bold "order now" menu and its "order" item by calling PlatformUtil.toColor("A20606"). Other UI classes do the same job with colorFromHex and hexToColor. Having three entry points for one conversion invites drift. I am folding them into a single PlatformUtil.parseColor, and this class only needs its two calls switched over. The font, mnemonic, icon and hand cursor on those items stay as they are.

The edge case that matters is the leading "#". This file passes "A20606" with no prefix, StyledButton and the tabbed-pane UI do the same, but the option listeners and BorderedToggleButton pass strings like "#CCCCCC". So parseColor has to accept both forms and give the same Color either way. I still need to check how toColor treated its input, so that the red here comes out unchanged. A test should check that parseColor("A20606") and parseColor("#A20606") give equal colours with the expected RGB. All remaining callers of toColor, colorFromHex and hexToColor also need to be found and moved over before those helpers go.